Every Robolectric test class that runs the app against the stub bank server repeats the same setup. Each one starts a StubBankServer on the app's port before the class and closes it after. This copied boilerplate now sits in many test classes, including AnalyticsUploadTest. The aim is to define that server lifecycle once and share it, so new tests don't copy it and the classes can't drift apart.

Right now AnalyticsUploadTest keeps its own private static StubBankServer. It starts it in a @BeforeClass method with StubBankServer.start(StubBankServer.PORT) and closes it in @AfterClass. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest have the same lines word for word. I'll pull this into an abstract base class in the start package, next to AppStart. It will hold a protected static server with the same startServers and stopServers methods. Each test class then simply extends it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, so it still works under RobolectricTestRunner. Behaviour stays the same: one server per class, on the same fixed port.

A JUnit rule would also work, but a ClassRule would still need one field in every class. A base class removes all of it. These tests have no other superclass, so inheritance costs nothing.

Several things have to change together:
- Keep the method names startServers and stopServers. If a subclass ever declared a static method with the same name, it would hide the base one.
- Remove the now-unused BeforeClass and AfterClass imports from each class.
- Replace the stubbank.StubBankServer import with the new base class, unless the class still uses StubBankServer directly.
- Probably check whether the other test classes that change alongside these still use the server field, since it is now inherited.

Running the existing tests unchanged is enough to show that the server still starts and stops.